The full person-to-person create-payment screen no longer compiles. Shared helpers and models have been moved and renamed across the app. This screen still imports the dialog helper and the P2P payee models from their old packages, and it calls UI helper methods under their old names. It needs to build against the current layout, with the same background styling, action bar setup and tap logging as before.

The activity imports DialogHelper from base.common.view.style. It imports ParsedEntry, Payee, PayeeList and RecipientType from base.core.domain.module.p2p. In setup it calls UiHelper.applyBackground on the content view, and the submit button's click handler logs event 1817 through UiHelper.getInstanceOrDefault(). The sibling transfer and internal P2P activities are moving to the same new homes. DialogHelper now lives in app.util. The background call is now UiHelper.applyGlobalBackground. So the cause is a project-wide package and API reshuffle, not a fault in this screen's logic. I point the imports at app.util.DialogHelper and app.core.data.model.p2p.* and switch to applyGlobalBackground. The logger accessor becomes UiHelper.getLogSink().logEvent(1817).

I keep this to renames only. Wrapping the old names in adapters would leave two ways to reach the same helpers and hide the new layout. The event id, the scroll-to-first-error check before submitPayment, and the action bar title setup all stay as they are. I still need to check that the relocated p2p model classes keep the same fields and parcelable behaviour this screen relies on. I also need to confirm that getLogSink() never returns null, since the old accessor's name suggested a default fallback. Tests should pin down that tapping submit still logs 1817 exactly once and that the background is still applied.